The list controllers still register packages with the pager through the old registration call, even though the other screens now use a single consistent naming for package registration. The BravaTo list controller should follow the same convention so that all controllers read alike and stay in step with the pager's interface.

This controller registers two packages with the pager. The first is an "AA" PackageInfoImpl for the single account, with aAccountID as its object id. The second is the paged "BT" PagedPackageInfoImpl for the BravaTo list, created with aAccountID. Both go through addPackageInfo. Across the other controllers, package registration is being unified under addPackage, replacing addPackageInfo, registerPackageInfo and requestPackage. So this file has to switch its two calls, or it probably stops compiling once the old method goes. While I'm here I'll replace the explicit BravaTo type argument on PagedPackageInfoImpl with the diamond, the same as GaldaBex and SeldeVel.

The behaviour must not change. setPagedPackageInfo is still called with the same "BT" instance, so only the blocked-transaction list pages, and the "AA" package keeps its single object id. A test should confirm that both packages are still requested and that paging still uses "BT". I still need to check that no other callers of the old pager method remain elsewhere.